The lesson section cards have no working progress bar: LessonSectionContent calls the determinate linear progress indicator with its compiled argument list, and nothing answers that call, so the lesson's completion bar never appears. The wanted outcome is a bar that fills to the fraction done, in the given colours.

Inside the object `ut3`, the one existing entry wraps a composable body, casts it to `(Composer, Int) -> Unit` and invokes it. The card's progress bar needs a second entry of the same kind. Its compiled signature takes the progress lambda, the modifier, the colour and track colour as raw `Long`s, then the composer, the changed flags and the default mask. I'll write `c` so it builds material3's `LinearProgressIndicator` inside a body lambda, the same way the existing entry does. The existing entry passes the composer straight through; here I hand over `MangledCalls.real(composer)`, probably to unwrap whatever composer the caller passes.

The edge cases sit in the arguments. The progress lambda may return any `Number` or something else entirely, so I convert with `as? Number` and fall back to 0f. A colour of 0L most likely means the argument was defaulted, so I use `ProgressIndicatorDefaults.linearColor` or `linearTrackColor` in that case. Otherwise I build `Color(value.toULong())`. That matches the colour handling in the text block other files add. `changed` and `defaults` are ignored. A test should pin that a 0.5 from the lambda gives a half-filled bar, that a non-number gives an empty one, and that zero colours fall back to the defaults.